The certification callback's two lists are named list_a and list_b. That tells readers nothing. Worse, the API fills list_a from a local list called modelsB, so anyone reading by name can mix up which list holds the items required before borrowing. The lists should be named for what they hold, so screens that use them read correctly.

In CertificationFragment, loadData calls cert_CertSetInfo and shows list_a and then list_b. The class comment describes the order in the same opaque terms. In APIManager, entries with isShow 0 and isCert 1 go into modelsB and the other shown entries into modelsA. It then passes modelsB as list_a, and a comment warns callers to keep to that order. The data is correct today, but only because of that warning. NecessaryActivity reads only list_a as the required items, so the one fact that matters is hidden behind the inverted letters.

I'll rename the callback parameters to requiredList and optionalList in the interface and its Javadoc, in APIManager's local lists, and in every Success override, fragment included. I won't reorder the arguments. Behaviour stays the same: the fragment still shows required items first, then optional ones. Other implementers of CertSetInfoList probably exist and still need a look. A test should pin down the example in the comment: (show 0, cert 1) goes to requiredList, (show 0, cert 0) goes to optionalList, and (show 1, cert 1) is dropped.